The electronic cheque home screen can't be used as it stands. It is wired to a generic grouped-card binding, a separate resource-id holder and view-model accessors that don't match the app's own cheque home layout, navigation ids or the collateral view model. So it doesn't fit into the collateral flow. Please connect it to the real layout, navigation graph and view model. Opening it from the collateral graph and tapping "new cheque" should then load the products the bank accepts collateral for and, when there is more than one, show the type selection list with the bond type recorded as CHEQUE.

Right now `ChequeHomeFragment` inflates `GroupedCardBinding2` and takes destination ids from `ResourceIds2`. Both names are unclear to me, and neither is the app's cheque home layout or navigation resources. It also calls the view model through getter and setter methods: `isSubmitted()`, `setBondType`, `setSingleCollateral`, `refreshCollateralStatus(true)`, `getGuaranteeContracts()`, `isGuaranteeRequired()`, `isGuaranteed()`, `fetchProductsWithDefaults(..., accountTypes = listOf(...))` and `getBankAccounts()`. `CollateralViewModel` exposes plain properties instead, such as `contractId`, `guaranteeRequired` and `submitted`. The fragment is speaking a different API from the one that exists, so the screen can't take part in the collateral flow.

My plan is to adapt the fragment to what the project already has rather than add a layer of wrapper methods on the view model. The view model's style is mutable `var` properties, and the other screens in this area are moving the same way. For example, the car services filter screen switches to its own generated binding and shared lifecycle-collection helper. So I'll use `ChequeHomeBinding`, `R.id.mainPageDestination` for the deep link, and read `submitted`, `guaranteeRequired`, `guaranteed`, `productList` and `bankAccounts` directly. Two of the values this screen writes, the bond type and whether a single collateral is wanted, don't exist on the view model yet. I'll add `bondType: String?` and `singleCollateral: Boolean` there with a short comment, instead of stashing them elsewhere.

Navigation needs care. Finding the cheque graph with a navigation resource id is wrong, because `findNode` looks up destination ids, so a nested graph is found by its `android:id`. I'll look up `R.id.navElectronicCheque` and set its start destination to `R.id.electronicChequeFragment`. I'll pop up to that same destination inclusively with single-top, which keeps the list from being stacked twice. The product-details action becomes `ChequeDirections.chequeToProductDetailsAction()`, with the toolbar title set as before. I still need to confirm that the generated directions class really carries that action name and the `toolbarTitle` argument.

Several behaviours must survive unchanged. A submitted state forces the bond type to MAIN_PAGE. A null or empty incoming bond type falls back to CHEQUE. Back handling still pops plainly unless the origin is PROFILE, COLLATERAL or MAIN_PAGE, or something was submitted. The list screen still gets `fromWhere` as MAIN_PAGE only after submission. The single-contract path still asserts `productType` non-null, exactly as it does now. Products are fetched only when a guarantee isn't required or hasn't been given.

Some signatures still need checking against the view model. I need to confirm that `refreshCollateralStatus()` takes no argument now. I also need to check that `fetchProducts` takes the product type plus a `sayadIds` parameter that wants an `ArrayList`, which is why I'd pass `arrayListOf("ELECTRONIC_CHEQUE")` rather than a `List`. I should also check that `productList` and `bankAccounts` are LiveData the fragment can observe with `viewLifecycleOwner`, and that `navCollateral` contains `electronicChequeMainFragment` as the entry this screen sits on.

A Robolectric test against the fake bank server should pin down the main path. It should create a session and register two collateral products, for example an installment loan and Vamino. Then it hosts a `NavHostFragment` and navigates into `navCollateral` at `electronicChequeMainFragment`. It waits for `ChequeHomeFragment` and clicks `newCheque`. Finally it waits for `CollateralSelectTypeFragment` and asserts that its list adapter has two items and that the shared view model's `bondType` is CHEQUE. That proves the binding, the graph ids, the new properties and the multi-product branch all line up.